The shared comment fragment still calls the old core view and fragment helpers for inflating views, changing visibility, debounced clicks, watching text, loading drawables and finishing the screen. Neighbouring screens, such as the second comment fragment and the role and task-report screens, are moving to the newer helper set, so this fragment should use it too. It should behave exactly as before: the send and like buttons swap as the user types, clicks stay debounced, headers and replies appear as before, the notify icon updates, and back still closes the screen.

Today the fragment builds its footer and headers with inflateFromFragment and toggles views with gone() and visible(). It watches the comment box through addTextWatcher and guards clicks on the send button, the like button, each comment row and the "more replies" link with setSafeOnClickListener. It swaps the notify icon through getDrawableOrThrow(mActivity, …) and leaves on toolbar back through finishWithResult(). The sibling BaseCommentFragment2 already imports hide, show and onClick and now moves to inflate. ModifyRoleActivity and AddTaskReportActivity switch to the same family, so this class is the one still on the old names. The goal is a one-to-one move to the new helpers with no change in behaviour.

Most of this maps by name: inflate for inflateFromFragment, hide for gone, show for visible, and the receiver form mActivity.getDrawableRes(id) for the two-argument drawable call. For the text watcher I use androidx's addTextChangedListener, as the other screens now do. With a single trailing lambda it runs after the text changes. My body ignores the argument and reads etContent.text directly, so the null-or-blank test stays the same. The send button shows and the like button hides when there is text. Otherwise send hides, and like shows only if isLikeEnabled().

The click guards need care. setSafeOnClickListener presumably throttled repeat taps, and that matters most for tvSendComment, where a double tap could post the same comment twice. The simplest choice would be a bare onClick, which ModifyRoleActivity uses. But I would rather pass the interval explicitly, onClick(CLICK_INTERVAL), at every site that was guarded before. That way the debounce stays visible here and does not depend on whatever default onClick has. The comment-row handler uses the clicked view v to set replyTargetView, so the new onClick must still hand the view to the lambda. That is worth a check against its signature.

Two mappings are not purely mechanical. finishWithResult() becomes finish(), and I need to confirm that the old helper was not setting a result code that a caller of this fragment's host activity relies on. If it was, that result has to be set explicitly before finishing. I also need hide() to mean GONE rather than INVISIBLE. commentTitleView starts hidden and is shown only once comments arrive, llSubComment collapses when there are no child comments, and animationTv hides at animation end. An INVISIBLE view would leave blank space in the list header and footer. getDrawableRes should also be checked to see how it handles a missing drawable compared with the "OrThrow" version. Both icons are fixed resources, so this is probably moot.

Beyond this file, every other caller of the retired helpers has to move at the same time, or the project will not compile once the old names go. BaseCommentFragment2, ModifyRoleActivity and AddTaskReportActivity are part of that, and other files probably are too. The synthetic view imports and the rest of the fragment's logic, including reply hints, tags and CommentDetailActivity.start, stay as they are.

A test should pin down the footer state machine. Typing non-blank text shows send and hides like, and clearing it restores like only when liking is enabled. Two rapid taps on send should create one comment. The comment title header should stay gone until a non-empty list arrives. A comment without child comments should collapse its sub-comment area. The notify icon should switch with the enabled flag, and toolbar back should close the screen with the same result as before.